In the XML escaping class, the escape and unescape routines keep their lookup tables in arrays named only strArray1 and strArray2. Worse, strArray1 holds entities in one routine and plain characters in the other. Readers have to check the contents to see which way each replacement goes. I want clear names with the behaviour left exactly as it is, including the replacement order.

Both routines walk two parallel string arrays and call StringUtil.replace on each pair. The unescaping branch maps "&apos;", "&quot;", "&lt;", "&gt;", "&amp;" to their characters. The escaping branch maps "&", "'", "\"", "<", ">" to entities. The names strArray1 and strArray2 say nothing about this. Since their roles swap between the two methods, it is easy to misread the direction or edit the wrong table. I'll rename the arrays to entities and characters in both places. Then the call reads as replacing entities with characters in one method and characters with entities in the other. The loop bound follows the source array of each branch.

I'm deliberately not merging the two into a shared constant table. The orders differ on purpose. Escaping must handle "&" first, as the existing comment explains. Unescaping handles "&amp;" last, so "&amp;lt;" comes back as "&lt;" and not "<". Separate local arrays keep each order visible next to its loop. The loop index i1 is an unclear name, but I'll leave it for now. Tests should pin down that "<" escapes to "&lt;", that "&amp;lt;" unescapes to "&lt;", that round-trips are stable, and that null input behaves as before.